The presenter for pay type 21 has an opaque, number-based name that says nothing about which payment channel it drives. Give it a descriptive name that reflects it as the WeChat H5 flow, so readers of the payment dispatch understand the code without knowing the numeric codes.

In PayOrderActivity the switch on the order's pay type builds a presenter per case. Case 21 constructs PayType21Presenter, which is named after the number rather than the channel. Neighbours like AlipayPresenter, WebPayPresenter and WeiXinPluginPresenter are named by what they do. That makes 21 stand out, and probably 23 too. I'm renaming the class to WxH5PayPresenter because it handles the WeChat H5 payment. The constructor arguments (this, this, order) and the case value stay the same, so dispatch behaviour does not change. PayType23Presenter keeps its name for now, since I'm only sure of what type 21 does.

The rename touches the class file itself and this activity's import and instantiation. I still need to search the project for other references to PayType21Presenter, such as other activities, manifests or reflection-based lookups, and update them. A test, or a quick manual pass, should confirm that an order with pay type 21 still ends up with the WeChat H5 presenter.